Saving a health-monitor reading in the blood pressure manual entry fragment can crash the app. After the save, it tries to close the earlier health-monitor screens, but some of them may not be open. Saving should finish cleanly and close whichever of those screens are open, without crashing.

After a save with an attachment, the fragment starts the next screen. It then calls finish() on three static activity references, HealthMonitorActivity.mActivity, HealthMonitorTrackerEntry.mActitviy and HealthSelectTracker.mActivity, and finally finishes its own host activity. Each of those statics is probably set only when its screen is created. If the user reaches this entry screen by a path that skips one of them, the reference is null and finish() throws. That can happen now that HealthMonitorActivity can send HealthSelectTracker straight to a tracker with status "2". The crash comes after startActivity, so the new screen launches but getActivity().finish() never runs.

I'll guard each call with a null check instead of restructuring the navigation. That is the smallest fix. The same three calls sit in AddPulseTrackerEntry, AddBloodSugerTrackerEntry, AddOxygenLevelTrackerEntry and AddTrackerSingleField, so they need the same guard. A stale reference to an activity that has already finished is a separate question that needs a look. A test should drive the health monitor flow with some of those screens never opened, save, and check that nothing crashes and the entry screen closes.